Service rows in the services list show no way to pick a quantity. A user should be able to tap plus and minus on a row to change how many of that service they want, and see the current count on the row. The count must never go below zero.

Today the ContactViewHolder in ServicesAdapter binds the title, logo, off-percent and unit views. Tapping the row or the logo fires the listener, and nothing else happens. Services.Results carries a count through getCnt and setCnt, so the count is kept on the model and not in the view. That means a recycled row redraws the right number on bind. The layout probably needs a count text view plus plus and minus images, with the ids txtCnts, imgPluse and imgMinus; I still need to check that they exist in the row XML.

Both taps go through one step-based handler that clamps at zero with Math.max, so minus at zero stays at zero. Adding these ButterKnife fields means the generated ViewBinding must look them up in the constructor and null them in unbind, in the same way as the other fields. A test should check three things: a plus tap raises the shown count, a minus tap at zero leaves it at zero, and the count survives a rebind.